The trip-check screen's rating submission still reads and clears the current order through the old orders service. Other screens read the order from the order-state service. The rating flow should read the same current order and reset it the same way, so order state stays consistent across screens.

Right now submitRating takes the order from getServices().getOrders().getOrderInfo() and, once done, calls getOrders().clearCurrentOrder(). The rest of the order-related UI now goes through getOrderState(). That includes the base class frmCheckTripBase, the payment-success subclass, frmAutoConfirm, CancelOrderFragment and AbstractMapFragment. They use getCurrentOrder() to read, and CancelOrderFragment uses onNewOrder() to reset. Leaving this one method on the old accessor means the rating screen could see or clear a different notion of "current order" than the screen it extends. So I switch both calls to the order-state equivalents rather than keeping a bridge on the orders service.

The logic around the calls stays the same. The rating is still truncated to an int. A zero rating still sends nothing. The order is still reset regardless of the rating. A test should check two things. First, a positive rating is sent with the refId from getCurrentOrder(). Second, onNewOrder() runs in both the rated and the zero-rating paths.